The loader that creates the animated image factory by class name declares its parameters and its reflective constructor lookup with short, unclear type names. Nobody can tell what is passed or which constructor is being matched. I want these to refer plainly to the real pipeline types: platform bitmap factory, executor supplier, counting memory cache and serial executor service. Then the factory wiring is readable and can be checked against the implementation it loads.

Today `createAnimatedFactory` takes `b_2`, `p_2` and `m_2`. It asks `clazz.getConstructor` for those classes, then boolean, boolean, int, int, and finally `d_2`. It then calls `newInstance` with the arguments. What these names stand for is unclear from the file itself. That matters because `getConstructor` matches parameter types exactly. Any mismatch between these aliases and what the implementation's constructor declares only shows up at runtime, not at compile time. I will replace them with `PlatformBitmapFactory`, `ExecutorSupplier`, `CountingMemoryCache` and `SerialExecutorService`, keeping the same order. The `Boolean::class.java` and `Int::class.java` entries stay as they are, since those already resolve to the primitive types that the comment calls out. This is the same clean-up going on in other files, where opaque imports become real Compose and Kotlin types.

I am keeping reflection rather than calling the constructor directly. The point of this object is that the pipeline still builds when the animated implementation may not be there. Because the public parameter types change, every caller of `createAnimatedFactory` still needs a look to confirm it passes these types. A test should load the real factory class and assert that the constructor lookup succeeds with this exact eight-type signature, and that the result is an `AnimatedFactory`.